Four branches of the view-model factory in `ComponentProvider` build their view models from locals of the wrong types:
- cluster visit
- schedule status
- patient confirmation
- skip reason

Each declares its visit repository, session and dispatcher values as `VisitRepository`, `SessionManager` and `AppDispatchers`. Those types probably no longer match what these constructors and the providers expect. The factory has to hand each constructor values of the types it now declares. Every provider must still be called exactly as often and in the same order as today, because the comments warn that some providers may depend on creation order.

Each of the four branches fetches its dependencies into locals first and then passes them to the view-model constructor, in an order that differs from the argument order:
- The visit repository comes from `module.createNotificationManager()`.
- The session value comes from `component.rosterService.get()`.
- The dispatchers value comes from `component.prefs.get()`.

Today these are typed `VisitRepository`, `SessionManager` and `AppDispatchers`. The constructors of `ClusterVisitViewModel`, `ScheduleStatusViewModel`, `PatientConfirmationViewModel` and `SkipReasonViewModel` probably now take `ScheduleUseCase`, `EvvPayloadFactory` and `LogsSetup` in those positions. That would leave the branches mistyped.

`createNotificationManager()` probably returns `ScheduleUseCase` directly, so that local only needs its declared type changed. The two component providers, `rosterService` and `prefs`, are different. What their `get()` returns probably is not statically `EvvPayloadFactory` or `LogsSetup`, so I cast at the point of fetch.

Retyping the `rosterService` and `prefs` fields on `AppComponent2` would avoid the casts. That is a wider change: every other consumer of those fields would need to be checked first, and I have not done that. Casting keeps the edit local to this factory.

I keep the variable names (`visitRepository`, `sessionManager`, `dispatchers`) even though they no longer describe the types. The surrounding comments refer to the fetch order by those names. Renaming would churn comments whose only point is documenting order.

Each cast is a runtime check. If `rosterService` or `prefs` ever yields an object that is not an `EvvPayloadFactory` or `LogsSetup`, the branch fails with a `ClassCastException` when the view model is requested, not at compile time. I need to confirm in the component wiring what those two providers actually produce. The fetch order must stay exactly as it is in each branch:
- Cluster visit calls repository, session, preferences, dispatchers.
- Schedule status calls repository, preferences, session, dispatchers.
- Patient confirmation calls repository, then builds `DispatcherPoolD(22)` and calls `createSyncEngine()`, then session and dispatchers.
- Skip reason calls repository, dispatchers, session, then the pool and helper.

I only change declared types and add casts, leaving every call where it is.

Alongside this, the view-model map in `DependencyGraph` is to register `provider21` under `PatientViewModel` and `provider34` under `PatientInfoViewModel`, in place of `ListPagerHost` and `CareViewModel`. Any other factory branches whose constructors shifted in the same way still need a look.

A test should request each of the four view models through the factory and assert that construction succeeds without a cast failure. It should also check that each provider is invoked once, in the documented order per branch, for example with recording fakes for `rosterService`, `prefs` and `createNotificationManager`.